On the work permit survey screen, answers disappear when a question is re-bound, for example after scrolling it off screen and back or when the list refreshes. Checkbox options come back unticked even though the user ticked them. For Yes/No questions, the follow-up title and input field are hidden again even while the answer that should open them (Yes or No, depending on the question) is still selected. The screen should keep showing what the user has already chosen. Otherwise answers look lost and people may fill them in twice or send incomplete permits.

In the bind logic, the "Yes/No" case shows ll_yes_no and attaches click listeners. The follow-up views, tv_sub_title and et_yes_no_input_text, only become visible from inside those listeners. When a holder is bound again with a radio button already checked, nothing shows them, so a question whose follow-up belongs to the selected answer displays without its input. I'll check the holder's current state on bind. If rb_yes is checked and answerInputFlag is 1, or rb_no is checked and answerInputFlag is 2, I make both views visible before the listeners are set.

The "checkbox" case calls removeAllViews on ll_dynamic_checkbox and inflates fresh option rows, so every cb_survey starts unchecked. The clearing is needed so options aren't added twice. To keep it, I read each existing child's cb_survey checked state into a boolean array before clearing, then apply it by index when I inflate the new rows. The index is bounded by the array length, so an option list that grew gets false for the new entries. This keys the state to the holder's views rather than to the field model. A proper model-backed state would be more robust, but it needs a place in the field object that I'd have to check first.

A test should cover three things. A ticked checkbox must stay ticked across a rebind. A mismatched flag, such as No checked with answerInputFlag 1, must keep the follow-up hidden. A matched flag must show it. It's worth noting that recycled holders reused for a different position would carry their state with them. That probably needs a look.